The Robolectric tests lean on fixed real-time pauses to let the app "settle": after a search, a refresh, a dialog answer, an upload, and in the @After hooks of several payment and cart tests. These pauses are guesses. On a slow machine the app's server calls, or their answers, arrive after the pause, so assertions about something not happening pass or fail by luck, and late answers can leak into the next test. Tests should instead wait until the app's calls, including file uploads, have actually finished and their results have reached the main thread, with a generous upper bound.

Today the test helper has two ways to let time pass. `runFor(millis)` runs the main looper with its clock going for a fixed stretch of real time. `awaitCalls()` reads the private `build` field of `RetrofitFactory`, returns at once if Retrofit has not been built, and otherwise waits for up to 5 s. It stops once the Retrofit OkHttp dispatcher reports no running calls and the main looper has been idle for more than five polls in a row. `waitUntil` gives up after 30 s. Tests use `runFor` with 100 to 2000 ms in many places and call `runFor(1000)` in @After methods, and all of these are timing bets.

`awaitCalls` is not yet good enough to replace those bets, for three reasons. First, the app issues its calls through RxJava on the io scheduler. Between subscribing and OkHttp enqueuing the call, and again between the response and the `observeOn` hop to the main thread, there is a moment where the dispatcher count is zero and the looper is idle while work is still pending on an io thread. Five quiet polls can fall inside that gap. Second, uploads go through the COS SDK's own static `CLIENT` OkHttpClient, whose dispatcher is never consulted. Third, 5 s is short for a loaded CI machine.

To cover the io threads I will install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` when the phone is set up. The handler wraps the real scheduler so that each task handed to a worker increments a static counter, and the counter drops when the task finishes. I am not swapping in `Schedulers.trampoline()` or a test scheduler. That would run the network calls synchronously on the calling thread, which changes the app's threading and would block the main looper on real HTTP to the fake server. Wrapping keeps the real threads and only observes them.

The awkward cases are tasks that never run. A task can be scheduled with a delay and then have its worker disposed, for example when an `Observable` is cancelled. I will keep a per-worker list of flags and uncount them all on `dispose()`. Each task's flag is an `AtomicBoolean` cleared with `getAndSet(false)`, so a task that both ran and was later swept by dispose decrements only once. Dispose runs on whichever thread cancels while tasks run on io threads, so the list needs synchronizing. The list is never trimmed, which is acceptable for a test's lifetime. For uploads I will reflect on `CosXmlSimpleService.CLIENT` and include its dispatcher in the quiet check. That also lets `awaitCalls` be useful before Retrofit exists, falling back to the upload dispatcher in that case. The bound becomes 60 s, and `waitUntil` gets 60 s too, so that slow runs fail on real hangs and not on a clock.

With that in place `runFor` can go. Each caller either waits for real quiet with `awaitCalls()` or waits on a concrete condition. In `BrowseByCategoryTest`, that condition is the list being laid out and unable to scroll further. In `Shopper`, the row is fetched after scrolling instead of pausing. The @After hooks in the payment, order-confirm and cart tests are dropped. The doc comment says `awaitCalls` runs at the end of a test, but I still need to check that the phone's teardown really calls it before relying on that.

The tests that benefit most assert that something did not happen. Examples are no translucent dialog after a refresh, the cart counts unchanged after refused additions, the last order id unchanged after a bad phone number, and the rest status unchanged. Those should now pass deterministically. A direct check worth adding is that `awaitCalls()` does not return while an io-scheduled call is still in flight or while an upload is running.